ActivityResult.toString turns the result code into text by comparing it against bare numbers, -1 and 0, that only a comment explains. The check should read in Android's own terms, so the success and cancelled cases are clear without the comment. The printed output stays exactly as it is.

Right now toString prints "RESULT_OK" when resultCode is -1 and "RESULT_CANCELED" when it is 0. Any other code prints as its number. The mapping is right, but the literals only make sense next to the comment above them. Android already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll compare against those constants and import android.app.Activity. Their values are -1 and 0, so the output for every code stays the same. I'll keep the nested ternary as it is; rewriting it as an if/else would change the shape of the code without changing what it does. The comment that explains the mapping can stay.

The same cleanup is needed where the code is consumed. The ScanAnalyzer capture callback, the contract's parse of permission and pick results, the registry's shortcut for a permission that is already held, and MainActivity.onRequestPermissionsResult all use bare -1 or 0. Grant results should compare against PackageManager.PERMISSION_GRANTED. A test should check that toString prints RESULT_OK for -1, RESULT_CANCELED for 0, and the number itself for a code such as 1.